The tests for the class and student screens only exercise choosing a picture from the album. The camera path is never driven: a photo taken with the camera and then cropped goes untested on the new-class screen and on the student card. The home screens' handling of hardware keys is untested as well. I want these tests to cover taking a photo with the camera and cropping it, including camera apps that return no intent, alongside the album path. They should also confirm that a volume key is left to the system on the student home screen.

Right now the new-class flow in ClassStudentTest types a name and content, then calls pickFromAlbum on the album button. The student photo test wires up the album content provider by itself and starts the album through context item 0x14. It feeds back a content://album/1 result, answers the crop with a 4×4 bitmap, and never looks at the camera entry. That inline album-and-crop code is a copy of what the shared helper already does, so the two can drift apart. Neither copy checks which picture reaches the crop.

I want shared helpers in the support class so every screen test can drive both sources. cameraThenCrop takes the started camera intent and answers RESULT_OK with a null intent, because many camera apps return nothing. It then expects a crop on the file passed as MediaStore.EXTRA_OUTPUT. albumThenCrop registers the album provider and answers the album intent. It then expects a crop on the picked file's path. The crop step asserts that the crop intent's data equals the expected source. That pins down that the screen crops the right file for each path.

In this file, the new-class test clicks class_detail_camera and runs cameraThenCrop before the album pick. The student test opens context item 0x15 for the camera and 0x14 for the album. It replaces the inline album code with albumThenCrop and is renamed to say it covers camera or album. The student home screen gets a volumeKeyPasses check that onKeyDown returns false for a volume-up key. mountCard probably needs to register a provider under the media authority so the camera's output file can be scanned. The club, venue and plan tests pick up the same helpers.